Every game screen looks up its views (top bar, bottom bar, background grid, piece grid) through a shared cached-lookup method called `nullIfZero`. The name says nothing about what the method does. Anyone reading a game activity has to open the method to learn that it returns a view for an id and caches it. That makes the activity code harder to follow and easy to misuse. The method should have a name that plainly says it finds a view by id with caching, used the same way across all games. Lookup behaviour must stay exactly as it is.

In this activity, `nullIfZero(int id)` is an override of a method declared on `ActivityGame`. It creates `viewCache` lazily on first use, stores looked-up views by id, and falls back to `findViewById`. As its own comment notes, null results are stored but not honoured, so a later call repeats `findViewById`. Callers cast the result to `TopField`, `BottomField` or `LinearLayout` and use it right away. This happens in the turn-change path, the "has no valid moves" message, the board setup and the piece-count update. Nothing in the method relates to "null" or "zero" in the way the name suggests, so the name is simply misleading.

The cause is naming only; the behaviour is fine. I want every call site to read as what it is: a cached view lookup by id. Since the method is marked `@Override`, I can't rename it in one activity alone. The declaration on `ActivityGame` has to carry the new name too, or every subclass override stops compiling.

I could add a well-named method and keep `nullIfZero` as a delegating alias. I could also drop the helper and call `findViewById` directly at each site. The alias would leave two names for one thing, and the misleading one would keep spreading. Inlining `findViewById` would lose the cache and change behaviour at many call sites in several games. A straight rename of the base declaration, every override and every caller keeps the logic identical and removes the bad name. So I rename to `findCachedViewById` everywhere.

The scope is wider than this file. `MemoryMultiplayer`, `MemoryOnline` and `CheckersMultiplayer` each override the method and call it in many places. Some of those calls are inside anonymous inner classes through the outer-instance form, such as `MemoryOnline.this` and `CheckersMultiplayer.this`. Those qualified calls need renaming as well. Other game activities probably follow the same pattern and need the same treatment. I'll also check whether anything refers to the method by name outside normal calls, for example in strings, and fix it if so.

Nothing about lookup semantics changes. The cache map, the lazy creation and the handling of missing ids stay as they are. The casts and the `Intrinsics.checkExpressionValueIsNotNull` checks on `ll_background` and `ll_rows` stay too. The ids passed in (`ViewIds.topfield`, `ViewIds.bottomfield`, `ViewIds.ll_background`, `ViewIds.ll_rows`) are unchanged. The arguments to `BottomField.setupButtons` and `createGrid` are untouched, so the bars and grids are built the same way.

The main check is that the whole project compiles, with every override still matching the base declaration and no call to the old name left anywhere. Beyond that, a test should confirm that repeated calls with the same id return the same view instance. It should also confirm that a game screen still sets up its top field, bottom buttons and both grids. This guards against a rename that accidentally drops an override and falls back to some other lookup.